The panel base class keeps the owning fragment's activity in a protected field named `timingCheckBox`. That name suggests a checkbox widget, yet the field is the host activity. Subclasses use it as a Context for tablet detection, dp-to-pixel conversion, inflating layouts, building dialogs and reading or writing preferences. The misleading name makes this code hard to read and easy to misuse. Give the field an accurate name everywhere it is used, with no change in behaviour.

In `BasePanel2` the field is assigned `fragment.getActivity()` in the same chained assignment as `activity`, so it is simply a second reference to the host activity. The name `timingCheckBox` is unclear, and it reads as a UI control rather than an Activity. In `EditImageStylePanel` it is passed to `DisplayUtils.isTablet` in three places: setup, the refresh path, and `onConfigurationChanged`. Each time it decides between `LANDSCAPE_COLUMN` and `DEFAULT_COLUMN`. `ChartLayoutPanel` and `ShapeInsertPanel` also pass it around as a Context or Activity. I rename it to `hostActivity`, which says what it is. I considered switching every caller to the existing `activity` field and deleting the duplicate. That would touch more semantics at once, and other subclasses may still rely on the second field, which I have not checked. A straight rename keeps the assignment identical, so behaviour cannot change.

Every subclass that reads the protected field has to be updated together, or the build breaks. That means this panel, `ChartLayoutPanel` and `ShapeInsertPanel`, plus any other `BasePanel2` or `BasePanel` subclass, which I still need to search for. A compile of the module is the main check. A test could confirm that the column count in this panel still follows tablet detection and landscape orientation, before and after a configuration change.